The DHCP WAN settings screen still relies on the older network-utility helper and older accessor styles that the rest of the app is moving away from. Its DNS validation goes through NetworkUtils2, the router config is serialised through a direct GsonUtils call, and mesh and gateway ids are read with explicit getter calls. Other screens now use the consolidated NetworkUtils, the shared Gson instance and property access on UtilsManager. This screen should do the same, so the old helper can be retired and the code builds against the updated utilities. DNS checking, saving and the reboot countdown must keep working as before.

The fragment validates the primary and optional DNS fields in two places. One is the save-time check, the other is the per-field text handling that sets the text colour. Both call NetworkUtils2.instance.isValidIpAddress with the field text and "dns". When building the WAN body, it turns the current router into a JSONObject through GsonUtils.toJson. When saving, it reads getShownMeshId() and getGatewayId() from UtilsManager: the mesh id goes into buildWanJson, and the gateway id goes into the "extraRouterSn" extra for RebootCountDownPopupActivity. Nothing about that behaviour is wrong. The problem is that these entry points belong to the old utility surface. The same migration is under way in AddNodeScanResultActivity, MeshPresenter and the new StaticIpFragment, and they already use NetworkUtils, with AddNodeScanResultActivity also using GsonUtils.gson() and plain property reads.

I'm switching the import to app.util2.NetworkUtils and calling isValidIpAddress on it directly. The Java side calls NetworkUtils.INSTANCE.openUrl, so it is a Kotlin object and no instance lookup is needed. Serialisation goes through GsonUtils.gson().toJson(router), which matches the other callers, so the router config is produced by the shared Gson instance. The UtilsManager reads become shownMeshId and gatewayId. I could keep the explicit getter calls if UtilsManager still exposed them as Java methods. But the other files already read these as properties, and AddNodeScanResultActivity now types gatewayId as String?. That points to them being Kotlin properties, and get-prefixed calls would then not compile.

The nullable gatewayId is the edge case to keep in mind. Intent.putExtra takes a nullable String, so passing it straight into "extraRouterSn" is fine. The popup's handling of a missing serial probably stays as it was, but that is worth a look. shownMeshId is handed to buildWanJson exactly as before. The router == null branch still yields an empty JSONObject, so only the non-null path touches Gson. isValidIpAddress keeps its two-argument form with "dns", so validation results should not shift, as long as the consolidated helper keeps the same rules as the old one. I still need to check that.

I also need to check that no other references to NetworkUtils2 remain before it can go away. A test should pin that valid and invalid DNS strings give the same results in both the save check and the per-field colour feedback. It should also confirm that the WAN JSON built from a known router matches the earlier output, and that the reboot popup receives the gateway id under "extraRouterSn".